Exporting a table has two problems. The target path is built by gluing the chosen folder and file name together with a hard-coded backslash, so on non-Windows systems the export lands in a wrongly named file. Also, when the export format's XSLT has to be read from the database, the stylesheet is unusable by the time the transform runs. Exports should go to the chosen folder on every platform, and the stored XSLT should actually be applied.

The file-name helper returns fileChooser.getCurrentDirectory() + "\\" + the name. That is only correct where backslash is the separator. Joining with new File(directory, name).getPath() uses the platform's separator and still gives C:\out\Data.xml on Windows. The configuration export's getFileName has the same backslash join and needs the same fix. Other path joins in the project probably deserve a look too.

In the SQLException fallback, the code wraps c.getCharacterStream() in a StreamSource, and the finally block then closes that reader right away. The transformer only reads the source later, so it gets a closed stream. Keeping the reader open and closing it afterward would spread resource handling across methods. Instead I read the whole Clob with getSubString(1, (int) c.length()) into a StringReader, which needs no closing, so the finally block and the IOException import go away. The cast to int limits the length, which is fine for a stylesheet. The catch also logs e instead of e1, which hides the real error, so I log e1. A null Clob still leaves xslt unset. A test should pin down that the path uses File.separator and that a Clob-sourced XSLT still transforms after the method returns.